The sleep mode service tests prove less than they seem to, and one of them depends on timing. The test that opens the sleep screen only checks that the activity can be built. It never checks that the screen actually covers the display.

The test that stops the service from its notification waits a fixed 100 ms and then checks that no countdown timer exists. That check can pass by luck, and it says nothing about a countdown showing up later.

I want deterministic tests that prove two things: the sleep screen opens full screen, and stopping the service permanently prevents any further countdown.

In the first test, after the controller is destroyed, I only assert that `Robolectric.buildActivity(SleepMode.class, sleep).setup().get()` is not null. Any activity that can be built passes that. The settings test no longer builds the `SleepMode` activity after its sleep intent, so this test is the natural place to check what the screen looks like. I'll keep the built `SleepMode` and assert that `FLAG_FULLSCREEN` is set in `getWindow().getAttributes().flags`. That also drops the last use of `assertNotNull`, so its import goes, and `WindowManager` gets imported.

The notification-stop test calls `Thread.sleep(100)` and then asserts that the `countdownTimer` field is null. That is a race against the minute timer, and a null field at one moment does not rule out a countdown being created afterwards. What I actually want to prove is that the `minuteTimer` is cancelled. A cancelled `java.util.Timer` rejects new tasks with `IllegalStateException`.

So I'll grab the `minuteTimer` reference right after `startCommand`, before anything else happens. Destroy sets that field to null, which is exactly why the reference has to be captured first. After destroy, I'll assert with `assertThrows` that scheduling `countdownTick(service)` on the captured timer throws `IllegalStateException`. This proves that no tick can ever run, with no sleeping involved.

I probably can reuse an existing `countdownTick` helper in this class, but that needs a look. I also need to confirm that `Timer` is already imported. The existing checks stay as they are: the stopped service's class name, the null `minuteTimer` field, and `isForegroundStopped`.